When an image message is sent with extra info set on the MessageBuilder, the receiving peer gets the image but the extra info field comes through empty. Callers attach identifiers such as an open ID there, so the value should reach the recipient unchanged.

In MessageTransform, the block that copies fields from the message item into the outgoing message info carries the receiver id, content type and referTo, but not extra info. So whatever a caller sets with extraInfo on the builder is probably dropped before the message goes out. The test in ImJobsTest only checks msgContentType on the received JSON, so it never catches this. The fix is to copy getExtraInfo into setExtraInfo next to the other copied fields. That keeps extra info in the same path as referTo and the other copied fields, without a separate route for image uploads. Other branches of the transform that build message info may need the same copy, and that still needs a look.

For the test, I set extraInfo("open-id") on the image builder before uploadCallback. After the image is sent and echoed, I keep the JSONObject the peer received so I can assert two things on it: msgContentType is still 2, and the extraInfo string equals "open-id". Checking both on the same message shows the field arrives without changing how the image is delivered.